When the system recreates the portrait configuration dialog, for example after a configuration change or process restore, it comes back without the save and dismiss callbacks its caller supplied. It then shows a dialog whose actions do nothing. A recreated dialog should close on its own rather than linger in that broken state.

The newInstance factory puts the plain values into the arguments bundle. It sets onSaveCallback and onDismissCallback only as fields, and the comment there says as much. When the fragment manager restores the fragment from its arguments, those fields fall back to empty default lambdas. Saving or dismissing then never reaches the caller. Carrying lambdas in a Bundle isn't practical, and rewiring them through a shared ViewModel or fragment result API would mean changing every caller. The simplest honest fix is to treat a restored instance as orphaned and close it.

In onCreate, savedInstanceState is non-null only when the fragment is being restored. After setStyle runs, I call dismiss() in that case. I'll also update the newInstance comment to say the recreated fragment closes in onCreate. A test should show the dialog, recreate the activity through the scenario, and assert that no fragment with the tag remains.